The notification-plan mutation classes build their QUERY_DOCUMENT by passing the GraphQL text through `k.a` from `b.a.a.h.w`, a helper whose name says nothing about what it does. A reader has to look it up to learn that the document is being minified before it is sent. These classes should call the Apollo query-document minifier by its readable name, and the document text and the behaviour should stay the same. This should be done across all the mutation classes that share the pattern.

Right now CreateNotificationPlanStartStopMutation imports `b.a.a.h.w.k` and initializes QUERY_DOCUMENT as `k.a("mutation CreateNotificationPlanStartStopMutation(...) {...}")`. From the call site I read `k.a` as a string-in, string-out transform applied once at class load, probably stripping whitespace. The name `k` is unclear, and it sits among other single-letter imports from the same package (`m`, `o`, `q`), so nothing tells a maintainer what is happening to the document.

The fix is to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` and import it in place of `k`. The GraphQL literal stays character-for-character the same, and so do the operation name, the eight variable declarations and the `createStartStopNotificationPlan` selection. That matters because the class comment ties the operation name to the OPERATION_NAME constant, and the variables are tied to what Variables writes. I only swap the import and leave `m`, `o`, `q` and the rest alone, because they are still used elsewhere in the class. I still need to check that `k` has no other use in this file before I drop the import. Some sibling classes call the old helper by its fully qualified name `b.a.a.h.w.k.a`. For those I would use the fully qualified minifier name rather than add an import.

Sibling mutations share the pattern, including the Place, Reminder, VehicleHealth, Boundary and DriveTime ones, so they change together, and I should search for any remaining `k.a(` callers. A test should pin QUERY_DOCUMENT to what `k.a` produced for the same literal. That assumes `minify` really matches `k.a`'s output, which I should confirm rather than assume. The test should also assert that the document still begins with `mutation` followed by the operation name OPERATION_NAME reports.